The funding-account list call wraps its result in an explicit cast to BaseResponse. That cast is redundant or no longer matches the API client's return type. I want the call to assign the client's response directly so the code stays type-correct and readable when the generated API changes.

Right now retrieveFundingAccounts is called on the object from getFundingAccountApi(fundingAccount). The result is cast to BaseResponse before it goes into baseResponse. The arguments are the channel value, partner, product, timestamp, the caller's idempotent request key, and then the filters and limit. A cast like that only makes sense if the method returns something wider, or if we want to hide a mismatch. The API method's declared return type is probably being aligned so that it already fits baseResponse's type. That makes the cast noise at best, and at worst it hides a type error until runtime.

I'll drop the cast and leave the arguments and the surrounding logic exactly as they are. I still need to check the declared return type of retrieveFundingAccounts and the type of baseResponse, so the assignment compiles without any conversion. The page-retrieval call the comment mentions probably has the same pattern and is worth checking too. A test should pin down that retrieving funding accounts still returns the response object unchanged and that success and error paths behave as before.